Downloaded Node.js versions are installed under the user's nvm folder, but nothing gives the folder of one particular version or where its bundled npm lives. Callers need a single reliable answer to "where is npm for this downloaded interpreter?" so that it is found consistently instead of each place rebuilding the path.

Today NodeJsDownloadService only exposes getInstallDirectory, the user home plus "/.nvm/versions/node", which is the parent of all downloaded versions. A downloaded interpreter needs its own folder, "v" plus the raw SemVer text, and the interpreter class builds its node path as that folder plus "/bin/node". So I want one package-private helper for the version folder that the interpreter's constructor can share, rather than it concatenating the "v" prefix itself. On top of that comes a public helper that takes the interpreter and returns its "lib/node_modules/npm/" folder.

I end the npm path with a trailing slash, as the doc comment says, because callers probably append file names or compare it with package directory paths. I use getRawVersion so the folder name keeps whatever text the version was parsed from. A test should check that, for version 18.17.0, the result is the install directory plus "/v18.17.0/lib/node_modules/npm/".